Several readiness checks in br give wrong answers. The two list-size checks, method_6366 and method_637a, compare the list count against nonsensical limits and scale the client state field with constants that no other check in the class uses. As a result they fire unpredictably instead of when the list reaches 100 entries. Two other predicates, method_6179 and method_6172, are meant to behave exactly like method_7967 but read different client fields. All of these checks should use the same client state value and a threshold of 100, so they agree with each other.

Today method_6366 returns true if the sg list reports via method_6262, or if method_6261 is at least -1515961920 and 1 differs from 1912853290 times client.field_6761. method_637a has the same shape but uses 586387853 and 1026526496. A threshold of -1515961920 is met by any non-negative count, and 586387853 is effectively never reached. Multipliers that no other read of field_6761 in this class uses probably do not recover the real value, so the "not equal to 1" test is close to always true. Elsewhere in br, field_6761 is read as 1076558369 times the field. The sg list is documented as having its own threshold and scaling constants. So both methods should compare against 100 and decode field_6761 with 1076558369.

method_6179 and method_6172 repeat method_7967's guard-laden chain. Where method_7967 tests field_6761, however, they test field_6766 and field_6775, still scaled by 1076558369. The other file reads field_6775 scaled by -444282446 and -1530173422, so pairing it with 1076558369 was inconsistent even if that field had been the intended one. Both doc comments already say these are the same checks as method_7967. I will make them read field_6761 and drop the "but it compares…" wording from the comments instead of trying to fix the multipliers for the other fields. Keeping separate fields would keep three predicates that are supposed to agree drifting apart.

The guard parameters and the IllegalStateException branches stay untouched; only the compared field changes. The byte and int arguments passed to method_6261 and method_6262 also stay as they are. The same correction is needed in bj, where field_6775 comparisons and some bounds use inconsistent constants. Other callers that read field_6761 with a stray multiplier probably exist and still need a look.

A test should fix the boundary: with method_6262 false, a count of 99 gives false and 100 gives true, provided the decoded field_6761 is not 1. With a decoded value of 1 the result is false regardless of count. For method_6179 and method_6172, changing field_6766 or field_6775 alone must not change the result, while setting field_6761 to 1 must make them return false, just as method_7967 does.